The desktop input handler tracks which pointer buttons are currently held and sends that state to the remote session with each pointer event. The state is called "modifiers", though, and the methods the activity calls to press and release a button are named addModifiers and removeModifiers. This makes the code read as if it handled keyboard modifier keys such as Shift or Ctrl, which confuses anyone reading the pointer-event path or the activity's button callbacks. The handler should describe its state and entry points as pointer buttons being pressed and released. Behaviour must stay exactly the same.

Today DesktopInputHandler keeps an int field named modifiers. updateModifiers either ORs bits into it or clears only the given bits. Every pointer event the handler sends passes that field to model.sendPointerEvent together with the cursor position. That happens after a scroll with modify set, in applyCursor when update is true, in the cursor-view positioning path, and in updateModifiers itself. The public entry points are addModifiers and removeModifiers. The activity calls them from its button press and release callbacks, passing a value it names button. So the value is really a pointer button mask. Only the naming says otherwise.

I want the names to match what the value is: a button mask. I'll rename the field to buttonMask and the private helper to updateButtons, with a release flag in place of remove. The public methods become pressButton and releaseButton. I also want the comments in the helper to talk about held buttons and button changes. I considered keeping the old public names as thin wrappers. But the only caller I know of is in DesktopActivity, and it is easy to update there. Keeping both sets of names would just keep the confusion alive. I still need to search the project for any other callers of addModifiers or removeModifiers before I remove them.

The logic must not change. Releasing still clears only the bits passed in, so other held buttons stay set. Pressing still ORs bits in. Each change is still sent at once when model is non-null, using the current cursorPosition. The three other send sites keep their existing guards and just read the renamed field. Since the parameter is a bit mask, a caller could pass more than one button bit at a time. That still works, which is why I keep the helper's parameter named in the plural.

For tests, the key thing to pin down is that pressing two buttons and then releasing one sends a mask that still holds the other button. Releasing the second should send zero. Each call should send exactly one pointer event at the current cursor position when a model is attached, and none when model is null. Pointer events from scrolling should carry whatever buttons are currently held.